On a book series screen, when the last row of the grid is not full, its lone book card stretches wider than the cards in full rows. Every card should have the same width and left edge in its column, whatever the row's fill, so the grid looks even.

ListRowView builds each row as a LinearLayout. It adds one child per column, and each child gets LayoutParams with MATCH_PARENT width and a weight of 1. With MATCH_PARENT as the base width, weight only shares out what is left over, and that leftover can be negative. So the final widths depend on how many children actually have content. In a short last row, the single book probably takes more room than one-third of the row. The usual fix is to give each child a width of 0 with weight 1. Then the row is split purely by weight into columnCount equal slots, whether those slots are filled or not. I prefer that over measuring widths by hand, since every row keeps the same number of weighted slots.

For the test, I open a topic with four books, which gives one full row of three and a lone fourth book. I wait until all four cards are laid out with a nonzero width. Then I assert that the fourth card's left edge and width match the first card's, pinning column alignment and equal width together.